The BLE scan screen chooses between toy mode and brain mode with bare integers. The "type" intent extra, its default, the onResume check for an already-connected toy, the device-click handler and the scan name filter all compare against the literals 1 and 2. A reader cannot tell which number means which device, and the meaning could quietly drift from what launching screens send. Please make every mode check on this screen use the project's named toy/brain type values. Behaviour must not change: the same modes, the same default and the same filtering.

Today `mType` comes from the "type" intent extra in `initData`, and it defaults to 1 when the extra is missing. A 1 means toy mode. It turns on the connected-device banner in `onResume` through `KCZDevice`. It also routes a tapped device to the `TOY_NAME`/`TOY_ADDRESS` prefs and filters scan results with `CoToyUtil.isToyBleName`. A 2 means brain mode, which uses the `BRAIN_NAME`/`BRAIN_ADDRESS` prefs and `CoBrainUtil.isBrainBleName`. The meaning sits only in comments and in the surrounding code. The literals themselves say nothing, and nothing ties them to what callers put in the extra.

I plan to use `Actions.BLE_TYPE_TOY` and `Actions.BLE_TYPE_BRAIN` in all four places: the default, the `if` in `onResume`, and both `switch` statements. `Actions` already holds the pref keys this screen uses, so the type values belong next to them. I am not adding an enum or a separate constants class, because the value travels as an int extra and an enum would also force changes to every caller. The `case` labels need compile-time constants, so both fields have to be `static final int`. Their values must stay 1 and 2, or callers that still pass raw numbers will land in the wrong branch or fall through to no name match. I need to confirm both points in `Actions`. I will also update the `initData` comment so it no longer hard-codes "(1)".

Anything that launches this activity with a "type" extra probably still passes literal numbers. Those callers need a look, and they should move to the same constants in a later pass. A test should pin down three things. A missing extra gives toy behaviour. The toy value and the brain value each pick the matching name filter and pref keys. Only toy mode checks for an already-connected device in `onResume`.